The channel type section in the settings screen is passed straight into a composable lambda slot that expects a four-argument function, even though the section is a class-implemented composable with its own call form. It should be adapted so the animated content renders the section correctly.

Right now SettingsContentLambda builds a ComposableLambdaHelper.composableLambda with key 1077826117 and hands it a ChannelTypeSection instance built from scope, channelViewModel, detailState, optionState and 0. The slot calls its function with four untyped arguments: an animated scope, the content type, a composer and a trailing value. ChannelTypeSection is a class-implemented composable with its own invocation shape, so passing the instance directly probably does not match what the slot invokes. I'll build the section once and wrap it in a four-argument lambda. The lambda casts the first argument to AnimatedContentScope, asserts the type is non-null, ignores the last argument, and runs the section through Compiled.run with the composer. This leaves the section class alone.

A null type now throws, which is the contract I want to assert. I need imports for AnimatedContentScope and app.chat.common.Compiled, and I still need to check that Compiled.run exists with this shape. A test should render the settings content and confirm the channel type section appears for each type as it changes.